Runtime event-rule code compares and sets data types with bare integers such as 1 and 2, and the meaning ("2 is a string") lives only in comments. Code that marks a value as a string should say so by name and use the project's shared data-type definitions.

In MessagingSystemFunction, the delimited text goes through templateSubstitution with lDelSubText. The result is stored in lTemp, its type is set with setDataType(2), and it is read back as a String into lDelimitedText. The literal 2 means string only by convention. The leading-mask checks in the ER object classes, the padding check in TableIOStatement and the input handling in NERStatement use the same literals, with comments explaining some of them. I'll use the named constants from com.brivoza.base.datatypes.DataTypes instead: EVDT_STRING for 2 and EVDT_CHAR for 1. A private constant in each class would just repeat the definition many times.

This should change no behaviour, but that depends on EVDT_STRING being 2 and EVDT_CHAR being 1. I need to confirm that in DataTypes before relying on it. A test should check that message template substitution still gives the same lDelimitedText, and that lTemp's data type is the string type.